Robolectric tests that show sheets or activities, such as the in-app rate sheet test, set up Firebase with a copied inline snippet. Once an activity is on screen, Firebase's sessions part tries to bind a service that nothing answers in the test. Tests need one shared Firebase setup that handles this binding.

Right now InAppRateSheetTest's setup checks FirebaseApp.getApps(app) and, if the list is empty, calls initializeApp with dummy FirebaseOptions (application id, api key, project id). The same line is pasted into SendAwardTest, ReportAndBlockTest and CoinConsumeSheetTest. Firebase sessions binds com.google.firebase.sessions.SessionLifecycleService once an activity shows, and under Robolectric nothing is registered to answer that bind. Fixing this in each test would mean copying the shadow registration four times, so I'd rather move it into one helper on the existing Start test object, which already gathers activity-launch helpers. Start.firebase(app) will register a Messenger binder on the main looper for that component name through shadowOf(app).setComponentNameAndServiceForBindService, then run the same guarded initializeApp.

The guard stays in place, so calling the helper twice does not initialize Firebase twice. The registration should come before any activity starts, so I call the helper where the old inline line sat. In ReportAndBlockTest that spot is before MMKV setup, which is fine. Each test drops its FirebaseApp and FirebaseOptions imports and imports pdb.app.Start instead. Each test should still reach its sheet or activity with no bind failure from the sessions service.